When an all-electronic invoice's layout files (XML, PDF and the PDF's JPG snapshot) are lost or broken on the remote file service, there is no way to regenerate them from the invoice data. The recreate operation on the invoice file list should rebuild the selected files on the local attachment store. It should also rebuild the JPG snapshot of a selected PDF and update the invoice's snapshot address. The rebuilt files should be marked as waiting to be uploaded again. When the upload service is configured to retry uploads, the operation should leave the files alone.

The recreate operation is fired on sim_vatinvoice_file rows. Today it has nothing that rebuilds a file from its invoice. The generation helper builds each file from the sim_vatinvoice data and stores it under /imc/sim/ with the invoice number as the name. It writes the local address back to the file record and sets status "2", meaning the remote copy must be uploaded again. The operation in beginOperationTransaction has to resolve each selected file's invoice and pick XML or PDF by file type. For a PDF it also regenerates the JPG snapshot record from the PDF and sets snapshoturl on the invoice. Rows that were not selected and are not a selected PDF's snapshot should keep their status.

The operation must first read the invoicefile_config setting. If retry_upload is "Y", the upload service retries by itself, so rebuilding would only duplicate work, and the operation should do nothing. The setting is cached through ImcConfigUtil, so the test has to clear that cache before and after the check, or the second run would read a stale value.

The test selects files 21 and 23. It expects 21, 23 and 24 to end at status "2", which means 24 is probably the snapshot of one of the PDFs. For each of them, localfileurl must match exactly one bos_attachment_file path. Invoice 11 must get /imc/sim/24440000000000000001.jpg as snapshoturl, and row 22 must stay "1". The test then reloads the fixture, saves a retry_upload=Y setting and fires the operation on 21 alone. It must find 21 still at "1". Clearing the cache at the end keeps the setting from leaking into other tests.